When a board is loaded from the stream, the arrow-branch decoding in MarbleBoard reads three bytes into locals called first, second and third. Those names hide what the bytes mean, and the fact that they reach configure in a different order than they are read. The names should say what each byte is, so the code can be read and checked.

For each branch, the loader reads two ints for the position, a boolean for enabled, and a packed int that it splits with masks into four small fields. Then it reads three bytes and passes them to configure as third, first, second. The last-read byte goes in first, ahead of the two read before it. That ordering is correct, but it looks like a mistake. Someone could easily "fix" it and break the file format. Judging from how configure receives them, the first two bytes are probably the branch's side values and the third is the path selector. So I'm renaming them firstSide, secondSide and branchPath.

I'll keep the read order and the argument order exactly as they are. Only the names change, so behaviour stays the same. The mask arithmetic on packed is left alone. A useful test would load a saved board and check that each branch's path and its two side values match what was there before.